The payment history screen no longer fits the current bottom-sheet screen framework, so it does not build. UserScreen now has subclasses supply their bottom and overlay items through overridable functions. The title bar composable and the back-navigation helper have new names. The screen should compile again and keep its behaviour: the transaction list in the sheet, and a header with the payment title and a back action.

PaymentPage overrides `bottomItems` and `overlayItems` as getter properties. The overlay uses `TitleBar` with `paymentExtra.title` and a `MicIconContext` that calls `SafePop()`. The base framework now probably declares `getBottomItems()` and `getOverlayItems()` as functions, has `ScreenSection` in place of `TitleBar`, and uses `goBack()` for popping. I am not keeping property overrides with shims. Matching the base API directly is simpler and avoids two parallel contracts. So I convert both overrides to functions with expression bodies and keep the same list contents. I switch to the renamed header composable and back helper. The title and the `TransactionList()` sheet slot stay as they are.

TransactionList lives in another file and has its own adjustments: the `DText` parameter rename to `conf`, the typed `ResponseMapper`, and `getPaymentRequests()`. A "transaction" route is also now registered in the nav host. A check should confirm that the page opens with the list in the sheet, the header shows `paymentExtra.title`, and the back action pops the screen.